The checklist activity and its base classes use field names that hide what the fields hold. An UpdateChecker is called "storage", a ConnectivityChecker is called "checklistRepository", and the inherited item-name resolver is called "dataStore". The background task is named LoadChecklistTask, but it only checks connectivity before an update check. Resources are referenced through a fully qualified package name, and the private directory mode is a bare 0. This makes the code hard to follow and easy to misuse. I want the names and constants to match what the code does, with no change in behaviour.

Today checklistActivity keeps two fields whose names don't match their types. `storage` is an UpdateChecker built with the application context and "checklist", and `refreshChecklist` calls its `checkForUpdates`. `checklistRepository` is a ConnectivityChecker that the inner AsyncTask queries for `hasInternetConnection`. That task is named LoadChecklistTask, but it loads nothing: `doInBackground` only returns the connectivity result. Item names are resolved through the inherited `dataStore`, which is really an ItemLocationValidator declared in baseServiceActivity. Someone reading `this.storage.checkForUpdates()` or `dataStore.getItemName(...)` would guess wrong about what is going on.

The fix is renaming, not restructuring. In this activity I'll call the fields `checklistUpdater` and `connectivityChecker`, and rename the task to UpdateCheckTask, since it checks whether an update check can happen. The inherited field becomes `itemLocationValidator`. That rename lives in baseServiceActivity, so every subclass that reads `dataStore` has to follow. lmra_opsActivity is one of them, and I still need to grep for the others. BaseActivity has its own badly named fields that I'll fix along the way, including the `authManager` ConnectivityChecker. Its new name, `connectivityChecker`, matches the new private field in checklistActivity, which extends baseServiceActivity and not BaseActivity, so I should confirm the two never meet in one hierarchy.

Two small cleanups go in too. `setTheme(renvotec.ursmobilesafety.R.style.AppTheme)` becomes `R.style.AppTheme`. That only works if `R` resolves to the same generated class in this file, which `R.layout.activity_checklist` and `R.string.update_dir` already suggest. `getDir(..., 0)` becomes `MODE_PRIVATE`, and the comment that explained the 0 is trimmed. MODE_PRIVATE is 0, so the directory and file paths don't change. The theme call still runs before `super.onCreate`, and the connectivity check still runs in the background, with the update check started on the UI thread only when a connection exists.

Since nothing should behave differently, the check is mostly a compile plus a search for leftover uses of the old names in subclasses. A useful test would confirm that with connectivity reported as available, `checkForUpdates` is called once, and with none it isn't called at all. Another would confirm that items whose `getItemName` returns null are still left out of the list.